Ad pages can't play video today. The ad screen is a WebView with only the ad bridge (APTAdAndroid) and a view model that knows the ad's bid id, its folder and the orientation. A page that wants video has nothing it can call. Pages need an APTVideoAndroid bridge. Through it a page should play a file from the ad's own folder or a remote video URL, and set the video's size, position, volume and background. It should be able to read those values back. It should also be told of playback progress and of errors, so video creatives can run and report.

Today AdsState holds the bid id, the ad's folder (adsDir, idBid) and two orientation flows. Its onEvent routes orientation events and pushes everything else into the events stream. setUrl turns a new-window URL into an OpenUrlEvent. Nothing in the model describes a video. The fragment is a plain Fragment with one bridge. A video bridge therefore has nowhere to keep what the page sets, and no way to ask the screen to play something.

My plan is to make the model the single place the video bridge talks to, and keep the bridge away from the fragment. handle(event) records the state a call carries and then forwards the event to onEvent, so the fragment and the dispatcher still see it. That state is the background colour, width and height from a JsSizedSource, left and top from a FinishEvent, and volume from a ViewEvent. The background colour is kept as six lowercase hex digits with the alpha masked off. Optional fields that arrive as null leave the old value alone. currentTimeMs and durationMs are @Volatile because the player writes them and the page's getters may read them on another thread. onProgress updates the position and publishes a ProgressEvent through a MutableLiveData the bridge observes. Because it sets .value, it must run on the main thread.

Errors get their own SharedFlow with a buffer of 16. reportError uses tryEmit, so it never suspends and can be called from player callbacks; if the buffer is full, the report is dropped. The play requests go out through videoSources. loadLocalFile emits a File inside adsDir/idBid, and loadRemoteUri emits a parsed Uri. I considered a sealed type, but the fragment only has to tell a File from a Uri. The fragment collects this flow: files go to its loaded-file handler, and URIs reset the player state and go to setVideoURI. collectEvents feeds the event stream to an EventDispatcher bound to the bridge, and collectUpdates sends each error as an ErrorEvent.

Other files need work too. AdFragment becomes a VideoFragment, attaches a VideoJsBridge and collects the sources. The video events and actions need defining (ready, display, mute and unmute, volume, progress in seconds, position). SizeChangeEvent becomes internal. EventDispatcher has to implement the coroutines FlowCollector. Tests should pin several things. A colour such as 0xff112233 is stored as "112233". A JsSizedSource with only a width leaves the height unchanged, and a FinishEvent with only x leaves top unchanged. onProgress sets currentTimeMs and posts the current durationMs. loadLocalFile emits exactly File(File(adsDir, idBid), name). A reported error reaches the bridge as an error event.